Copying a content URI into a local file through the background copy task has two problems. The input and output streams are never closed, so file handles leak on every copy, even when it succeeds. Also, if the activity is destroyed before the copy finishes, the post-execute step dereferences a null activity and crashes. Both should be fixed, and callers should still get a usable URI.

In doInBackground I open an InputStream from contentResolver.openInputStream(sourceUri), wrap it in a BufferedInputStream, and open a FileOutputStream on destFile. I then copy in 1024-byte chunks, but nothing in the lines I'm working with closes these streams. An exception mid-copy leaves all three open. Rather than adding a finally block with nested null checks and close calls, I'll move the three resources into a try-with-resources header. They then close in reverse order on every path, and the existing catch still handles failures. One edge case: openInputStream can probably return null, and the BufferedInputStream would then fail later on first read. That still lands in the catch, so I'll leave it as is.

In onPostExecute the code calls activityRef.get() twice inside FileProvider.getUriForFile. Since it is a weak reference, the activity may already be collected, and that gives a NullPointerException. I'll read it once into a local, and only build the FileProvider URI when aBoolean is true and the activity is non-null. Otherwise copiedFileUri stays as sourceUri, the same fallback that already applies when the copy fails. I'll update the comment to say so. The callback invocation doesn't change. Tests should check that the streams are closed after both success and failure, and that a cleared activity reference makes the callback receive sourceUri without crashing.